The radio button helper in the rule UI class is cluttered. It copies its value into a pointless local and then builds the markup in an accumulator string before returning it. This matches a broader cleanup of the rule classes. The output must stay exactly the same, because callers depend on the exact HTML.

Right now radioButtonUIElement copies value into sDefaultValue. It starts htmlTag as an empty string, appends one concatenated expression to it with +=, and then returns htmlTag. Neither local does any work. Prepending an empty string changes nothing, and sDefaultValue only aliases the parameter. I'll return the concatenation directly and use value in place of the alias. Elsewhere in the same cleanup, other helpers return their ternaries directly and several parameters get clearer names. I won't touch alignType here, since it is still unused and removing it would change the signature for callers.

The markup has to come out character for character the same. That covers the value, id and name attributes, the class "small" attribute, checked="" when is_checked is set, disabled="" when isReadOnly is set, and the OnClick attribute left out when onClickFunction is null. A null value still prints as "null", just as before. A test should compare output for each combination of is_checked, isReadOnly and a null or non-null onClickFunction.